The gallery, sticker and tilt fragments extend a support-library base class with the unclear name `h` and call methods with single-letter names (`a(...)` to build the view, `e()` for the host, chains like `e().f().a().b(this).c()` to close). Nobody can tell what these do, and the hosts must be a matching support activity type. I want these fragments on the standard platform `android.app.Fragment`, with the usual readable lifecycle and host-access calls, so that a plain `Activity` can host them. Showing, hiding, picking photos, saving collages and showing ads should keep working exactly as they do now.

Today `GalleryFragment` extends `h` from `android.support.v4.a`. It builds its view by overriding a method named `a(LayoutInflater, ViewGroup, Bundle)`. It calls `e()` wherever it needs the host: to start `CustomPhotoGalleryActivity` with `PICK_PHOTOS_REQUEST`, to show the interstitial, to save and show the collage once the ad closes, and to reach the content resolver in `loadCell`. `close()` runs `e().f().a().b(this).c()`. In the helper, `f().a(tag)` looks up by tag, `a().a(container, fragment, tag).c()` adds and `a().c(found).c()` shows. From that, `e()` is probably the activity, `f()` the fragment manager, `a()` a new transaction, `b` a hide and `c()` the commit. So `close()` hides the fragment. It does not remove it.

That reading gives me the direct translation. `a` becomes `onCreateView`, `e()` becomes `getActivity()`, and close becomes `getFragmentManager().beginTransaction().hide(this).commit()`. I could stay on the support library and only use readable names. But `CollageFragmentHelper`, `GalleryPanel`, `StickerFragment` and `TiltArtFragment` all share this base. The helper's `show`, `find*` and `showPanel` methods take the host as `i`. Moving every fragment to `android.app.Fragment` and every helper signature to `android.app.Activity` lets them agree on one fragment manager. A partial move would break `findFragmentByTag` casts and the helper calls.

Other things have to move with this. The activities that call the helper and handle `close()` must be plain `Activity` subclasses and use the platform fragment manager. They still need a look, and so does any other fragment or caller of `h`, `i`, `e()` or `f()`. `onActivityResult` for `PICK_PHOTOS_REQUEST` needs checking: with a platform fragment, the result only comes back if the handler overrides the platform method by its proper name. `RecyclerView` from the v7 library only needs a `Context`, so it can stay. One edge case is the `onAdClosed` callback, which calls `getActivity()` later. If the fragment is detached by then it gets null, the same as `e()` today. I should keep that in mind rather than paper over it.

Tests should pin down four things. Showing the gallery fragment twice under its tag returns the same instance, and `findGalleryFragment` finds it. `close()` leaves the fragment hidden but still findable by tag. Tapping the photos button starts the picker with request code `PICK_PHOTOS_REQUEST`. `onCreateView` inflates `fragment_gallery` and wires up the preview.